The factory that supplies PermissionDialogs to the dependency graph is typed against an unclear provider interface named `a` from `l.a.a`, and its Factory base type comes from a `com.gallarix.dagger.internal` package instead of Dagger's own. That makes it unreadable and out of step with the rest of the core package, which is moving to standard Dagger and javax.inject types. It should use those standard types, with no change in what it provides.

The factory holds three providers, for PermissionLogger, Context and SharedPreferences. Their fields, constructor and static create method are all typed with the single-letter interface `a`. The class implements Factory from a non-standard Dagger package. Sibling factories such as PermissionLoggerFactory and NetworkNameProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class is left behind, the generated-style code would mix two provider types, and callers building the graph would need both. So I swap the import to dagger.internal.Factory and retype every field and parameter as Provider<...>. I keep the parameter order and names so the create(...) call sites and the constructor calls stay the same.

I don't rename `a` locally, and I don't wrap the old type in an adapter, because the point is to drop it. Probably get() calls `.get()` on each provider, which Provider also declares. Still, I need to check the unchanged body between the hunks to confirm it compiles against Provider. The class comment says each get() builds a new PermissionDialogs and fetches a PermissionLogger each time, and that behaviour must hold. A test should build the factory with simple Provider lambdas and check two things: each get() returns a distinct PermissionDialogs, and the logger provider is queried on every call.